The collage editor forgets choices between uses. It doesn't remember which layout was last picked for a given number of photos, or the frame (scale) mode of a one-photo collage. Fragments also can't learn the editor's current position mode. Users have to re-pick these each time, which is tedious.

AdStateHolder already acts as the app's small key-value store. It has put, getString and getInt helpers, and it already tracks clicked items for isNewItem and isNewTemplate. So the persistent bits belong there. I key the last layout by photo count as "layout_$count" and store the template's label rather than an index, so a reordered template list still resolves. A null name simply means none has been chosen yet. The frame mode for a single photo is one int under "frame_mode", defaulting to 0.

The editor's position mode is different. It only matters for the current process: the editor sets it on load and its fragments read it. So I keep it in a private in-memory field rather than persisting it. That way a stale value can't leak into a later launch. After a process restart it reads 0 until the editor sets it again.

Callers in the editor and its fragments still need wiring, and that still needs a look. Tests should cover several things:
- the per-count keys are independent,
- an unset count returns null,
- frame mode defaults to 0,
- edit mode does not survive as stored data.